When a user signs in with WeChat, the sign-in answer comes back to the WeChat entry/login screen and goes nowhere. The screen never passes the incoming intent to the WeChat SDK, so onResp never runs and WeChat login can't complete. This should work both on a fresh launch and when the screen is already open.

WXEntryActivity implements IWXAPIEventHandler and has onReq and presumably onResp. But initData is empty, and nothing hands the activity's intent to an IWXAPI. The WeChat SDK delivers a SendAuth response by starting this activity with an intent. That intent has to go through handleIntent on an IWXAPI created with the app id, or the callbacks never fire. So a WeChat auth answer is silently dropped. The fix is to call WXAPIFactory.createWXAPI(this, app id).handleIntent(getIntent(), this) in initData. The app id is read from SharedPreferencesUtils under "WX_APP_ID", and I should check that key is really populated before this screen opens.

The edge case is the activity already being on top, for example with singleTop or singleTask. Then the answer arrives through onNewIntent, not a fresh create. So I also override onNewIntent: call setIntent so later getIntent reads see the new one, and pass the new intent to handleIntent. Creating the API on each call is cheap and avoids keeping a field. A test should start the login screen, deliver an intent carrying a SendAuth response both ways, and assert that onResp runs.